Login sends device info whose coordinates stay at "0.0" even after the user grants location permission and the device has a network fix. The values come out right only if something has fetched the location beforehand, which the login flow through the identity SDK does not do. The device info that login posts should carry the current longitude and latitude once fine location is granted, and "0.0" for both while it is not.

Right now the test primes the location itself. It calls LocationUtil.getLocation(app) and then reads DeviceManager.getDeviceInfoResult(app). That hides the real problem: getDeviceInfoResult appears to report whatever location was fetched earlier rather than fetching one. Login probably reaches device info through CredibleAuthSDK.getInstance().deviceInfo, and nothing on that path calls LocationUtil first. So the coordinates posted at login are probably stale or stay at their "0.0" defaults, even with permission granted and a last known network fix.

I want the fix to sit on the path login actually uses, so the device info gathered for the SDK's deviceInfo call reads the location itself. That is better than adding another priming call wherever device info is requested. The exact production change, in DeviceManager or the SDK's deviceInfo handler, still needs a look, and RequestLogin should not need its own workaround. The permission check has to remain. Without ACCESS_FINE_LOCATION, both longitude and latitude should be "0.0", not just one of them.

The test should stop priming anything. It should get device info the same way login does, by calling deviceInfo with a plain DeviceParam and capturing the result from the callback. It then checks "0.0" for both coordinates before the grant, and "113.57" and "22.27" after it. The rest stays as it is: the empty reverseGeocode from the sandbox Geocoder, the MAC as deviceIdent, the empty imei without READ_PHONE_STATE, and srcAppVersion "2.31.1". The helper assumes the callback runs synchronously, and that is worth confirming.